When a download is resumed or stopped, or when the server sends no content length, the range-aware file handler can leave its output streams open and computes a bogus total. It should always release its file handles and treat an unknown length sensibly when checking and reporting progress.

Today the handler opens either a FileOutputStream or, probably for resume, a random-access stream, and closes them only on some paths: the early mStop check closes fos, and the normal path closes fos near the end. If reading the entity throws, or the resume path exits without closing randomfos, the handles leak. I'll wrap everything after the stream is opened in a try/finally that closes fos and randomfos when non-null. The existing explicit closes stay; I should check that closing twice is harmless for these stream types, which it normally is.

The second issue is that total is computed as entity.getContentLength()+current. When the length is unknown, getContentLength typically returns a negative value, so total drops below current, the "current < total" guard fails, and nothing gets written. Treating a negative length as Long.MAX_VALUE keeps the loop running until the stream ends; progress becomes meaningless, but the download completes. A test should pin down a negative length still writing the body, and that a thrown read still leaves the streams closed.